In MySmartAttentionActivity, the ItemTouchHelper callback that handles drag-to-reorder of attention rows is stored in a field named just `call`. The name says nothing about its job, which makes the activity and its tests harder to read. Give it a name that states it is the drag callback, and keep drag-and-drop reordering working exactly as it does now.

The activity holds its ItemTouchHelper.Callback in a field called `call`. onCreate passes it to a new ItemTouchHelper and attaches that helper to the RecyclerView. The callback only allows dragging up or down, because its swipe flags are 0. The name `call` is vague and reads like a method call or a network call. I want to rename it to `dragCallback` and leave its behaviour alone. I am not extracting it into a separate class because the test reaches the field directly on the activity instance, so a field rename is the smallest fix that keeps that access path intact.

Every reference has to move together. That means the ItemTouchHelper construction in the activity, and SmartAttentionTest, which calls `list.call.onMove` and `list.call.clearView` to simulate dragging the first row to position 2. The test's assertions need no change: the order request body "1,3,2,9" and the server-side ids ["2","3","1"] should still hold after the rename. Other references to `call` probably need a search before I'm done.